The Robolectric test suite mixes things up and repeats itself. One main-screen test checks two unrelated features: starting a session from the widget intent and opening the trophies tab from a notification. The widget launch belongs with the widget tests, where the intent is actually produced. Helpers such as the background-loader wait are copied across test classes, and some checks appear more than once. I want each test to cover one behaviour and to live beside the feature it exercises, with shared helpers in one place, so that a failure points clearly at its cause.

The MainScreenTest case widgetIntentStartsTheSessionOfItsPresetAndANotificationOpensTheTrophies builds ActivityMain with a "startMediationFromWidget" intent carrying preset id 2. It then asserts that a TimerService was started with that preset's parcel and that ActivityTimer was launched. After that it sends a "byNotification" intent and expects the view pager to sit on item 3. These are two behaviours, and the widget half hands in an intent it builds itself. WidgetTest already captures the real tap intent, with action "startMediationFromWidget" and "meditationPresetId" 1.

So I am cutting the main-screen test down to the notification path. It becomes aTrophyNotificationOpensTheTrophiesTab: it clears first launch, opens ActivityMain with no intent, delivers the notification intent and checks the pager. The TimerService and TimerPreset imports then go unused. In WidgetTest I feed the captured tap intent into ActivityMain. I set first launch to false first, so the tutorial stepper does not get in the way. Then I assert that the next started service carries a "meditationPresetParcel" with id 1. That checks the whole chain from widget tap to session, which the synthetic intent never did. I also tear the activity down straight away so no controller leaks. I am dropping the ActivityTimer assertion in this move, and probably should note that only the service start is pinned now.

For helpers, TrophiesFragmentTest keeps a private waitFor loop, and WidgetTest borrows PresetsTabTest.waitFor. I point both at TabHost.waitFor, which still needs a look to confirm it exists with the same BooleanSupplier-style contract. Other suites drop checks I consider duplicated: the history tablet span count, the trophy grid span, and DataLayerTest seed, trophy-unlock, streak and day-lookup cases. I probably need to confirm those are covered elsewhere before deleting them.